The HTTP client class is hard to read and review. Its local variables carry terse or meaningless names such as `kmf`, `ks`, `cfp`, `instance3`, `drstr`, `respData2`, `pName`, `index3` and `sc`, so anyone reading the TLS setup, the response decoding or the cookie parsing has to reverse-engineer what each value holds. The goal is for every local to say what it holds, so the class reads clearly and later changes are easier to make safely. Behaviour must stay exactly the same: requests, headers, cookies, TLS setup and decoding fallbacks.

The class builds an OkHttp client and a Retrofit proxy, prepares an SSL socket factory from a PKCS12 key store with a fallback context, forwards requests with optional cookies, and decodes response bodies through a chain of fallbacks. The logic is fine. The locals are the trouble. `kmf`, `ks`, `cfp`, `charArray` and `instance3` hide what the TLS block is doing. `drstr`, `drstr2`, `respData2` and `drStr` blur the line between success and error bodies. The cookie parser uses `pName`, `pValue`, `size1`, `index3`, `index4` and `temp`, so even a simple join loop takes effort to follow.

I want a rename only, with no change in control flow. In the key-store block the names become `keyManagerFactory`, `keyStore`, `password`, `passwordChars` and `clientContext`. `tmf` becomes `trustManagerFactory`, `factory` becomes `converterFactory`, `jstr` becomes `request`, and `sc` in the double-checked singleton becomes `client`. In `fetchResponse`, `localCookie` becomes `cookie`. The success body becomes `data` and its decoded string becomes `text`, while the error path gets `errorData` and `errorText`, so each branch is clearly labelled. The cookie loop gets `name`, `value`, `partCount`, `i`, `next` and `part`.

The code points to a bigger cleanup. The key-store and SSL-context block appears twice, once in the constructor and once in `createClient`, and pulling it into a shared helper is tempting. I am holding back on that. A pure rename can be checked by eye, line by line, against the current behaviour. Moving the block would also move its exception handling and its fallback to a context without key managers, and that deserves its own focused change. For now I keep both copies and rename them the same way, so the duplication is obvious and easy to merge later.

Scoping needs care because some new names are generic. In `fetchResponse`, both decode attempts declare `text`, but they sit in sibling try/catch scopes, so they do not collide. The new `cookie` local there has to be checked against anything else named `cookie` in that method. In the cookie parser, the outer loop already holds a `String cookie` and an `index`. The new `i` and `next` must not shadow or clash with anything in that method, and I still need to confirm that nothing else there uses those names. `request` in `createClient` also needs a check against later locals in the same method.

Something else must change too. `drStr` is probably read after `int code = response.code()`, when the error is reported or thrown. Every such read has to become `errorText`, or the class will not compile. I still need to look at the rest of that error-handling block and at the remainder of `createClient` for any leftover uses of the old names. Nothing outside the class should be affected, because only locals change and no signatures, fields or string literals do. The strings stay as they are: "X509", "PKCS12", "SSL", "nucm", "Cookie" and "Set-Cookie".

Since behaviour should be unchanged, the tests should confirm it. Cookie parsing should keep values that contain "=" by joining the later parts back with "=", and it should skip entries whose value is empty. The Cookie header should be sent only when `nucm` is false and the stored cookie is non-empty. Successful and error bodies should still go through decompression, then `decodeToString`, then a UTF-8 fallback. The singleton getter should return the same instance on repeated calls. Any existing tests should pass without edits.